The wallpaper apply button's click handler no longer compiles because it still uses old member names. The selected-categories list on the fragment's adapter and the two stored-image keys on the wallpaper prefs object have been renamed. Applying should behave exactly as before: empty selections are still caught, and image files left by an earlier run are still cleared on a fresh start.

Today `ApplyClickListener` reads `fragment.adapter.selectedCategories` and treats null or size 0 as "nothing chosen". On a fresh start it reads `wallImagesKey` and `wallTempImagesKey` from `fragment.wallpaperPrefs.prefs`, and for each non-empty path whose file exists it deletes that file. The adapter and prefs members have probably been renamed to `selectedCatIds`, `imagesKey` and `imagesTempKey`, in line with the other field renames going through the project, such as `listeners` to `tasks` and `baseUrlKey` to `nextDomainKey`. So this class just follows those names. I won't add alias fields under the old names. Two names for one value would drift apart, and nothing else needs the old ones.

The logic stays as it is. There are two things I still need to check. First, `selectedCatIds` may hold ids rather than names, so whatever later uses `categoies` should expect that. Second, the renamed key fields must still hold the same preference strings. If they don't, paths saved by an earlier run won't be found and stale image files won't be deleted. A test should cover both. An empty selection must still take the empty branch. On a fresh start, the stored image file and the temp image file must both be removed, while the confirm path keeps them.